Several tests in the inventory jobs test class store the activity returned by the count helper into a local `insert` variable, or declare a new `ItemInsertActivty insert` for it, and then never use it. This leaves dead assignments and compiler or IDE warnings in the test code. The tests should call the helper without keeping its result, and behave exactly as before.

In the tests `historyTotalsTheCountsAndBacksThemUpByFtp`, the milk test that asserts the `enter_count_msg` toast, and the bread replace test, the result of `count(openCount(tabs, ...), ..., text(...))` goes into `insert`. In the history test, `ItemInsertActivty insert` is declared only for that purpose. From what I can see, after these calls the code only works through `back()`, `dialog()`, `toast()`, `serverCount` and `tabs`. None of it reads `insert` again, so the assignments are dead. I want to keep the calls, since they are what drive the UI, and stop capturing the return value.

One edge case needs a check. In the bread and milk tests, `insert` is probably declared and used earlier in the same method. That earlier declaration has to stay, and only the later reassignment goes. In the history test, the declaration goes away completely, so I have to confirm nothing further down that method still refers to `insert`. If something does, it won't compile. No test behaviour should change, so the existing assertions on toasts and server counts are enough to show nothing has regressed.